The bookkeeping composition widget settings screen no longer builds. The shared widget helpers it relies on were consolidated elsewhere. These include the background resolver, the widget binding checks, the data-version check, the date and money formatters and the system-bar inset controllers. The screen still calls the old names and packages, while the sibling settings screens are being moved to the new ones. I want this screen brought in line so it compiles and behaves exactly as before. Restore and rebind on recreation, resetting only when the target widget changes, refresh, and discarding stale snapshots must all keep working.

Right now the activity builds a `Resolver` and drives it through `restoreState`, `attachDecorView`, `reset`, `saveState` and `handleActivityResult`. Its "is this id still placed" lambda calls `WidgetBindingHelper.isWidgetIdValid`. It refreshes through `BookkeepingWidgetManager.refreshSnapshot` and checks staleness with `WidgetDataVersion.isCurrent`. It formats with `formatting.formatDateRange`/`formatYuan` and imports `windowinsets.InsetsControllerImpl`. The other settings activities that change alongside this one now use `restore`, `bindView`, `cancel`, `save`, `WidgetBindingHelper.hasWidgetId`, `app.crashes.*` formatters and the `insets` package. So the cause is a plain API move. This file has to follow it, or the module does not compile.

I map each call one to one and keep the surrounding logic as it is. `restoreState` becomes `restore`, and `attachDecorView` becomes `bindView` in `onCreate`, `onNewIntent` and `onResume`. `reset` becomes `cancel`, still guarded by `nextWidgetId != widgetId`, so reopening the same widget keeps pending resolver state. `saveState` becomes `save`, and `handleActivityResult` becomes `onActivityResult`. Both stay behind the `::background.isInitialized` guard, so neither callback touches the resolver before `onCreate` has built it. The placed-widget lambda switches to `hasWidgetId`. The refresh call becomes `BookkeepingWidgetManager.refreshWidgets`, which keeps the same callback shape that hands back a snapshot.

For the version check I use `AccountCache.matchesVersion(version)` instead of keeping a separate `WidgetDataVersion` helper. The load already records `AccountCache.getVersion()` into `lastUpdateVersion`, and `bindSnapshot` synchronizes on `AccountCache`. Asking the cache itself whether a version is current keeps one source of truth. It is used in two places: the early return in `bindSnapshot` and the toast condition after a refresh. Both must change, or a stale refresh could still toast or bind old totals.

The insets import is the awkward part. The old `windowinsets` package is gone, and I keep the local name by aliasing `insets.LegacyInsetsController as InsetsControllerImpl`, so the code below that uses the name needs no edits. I still need to check how `InsetsControllerImpl` is used in `setupSystemBars`. If it is the declared type of a `when` that also yields the Api26, Api30 and Api35 controllers, those classes must be assignable to `LegacyInsetsController`, and I should confirm that. The weight settings screen uses the same alias approach, which suggests it holds.

I also add `!!` to every `findViewById` result. With nullable-annotated lookups this makes the intent explicit: a missing id fails at the lookup with a clear NPE rather than through a platform-type surprise later. The layout ids are unchanged, so behaviour on a correct layout is the same. The comments about mutating the nav icon, the Done button being visible only in configure mode, and replacing the intent before `applyLargeScreenLayout` stay true as written.

Beyond compiling, tests should pin down a few behaviours. Rotating the screen restores resolver state, and an `onActivityResult` arriving after recreation reaches the resolver. A new intent with the same widget id keeps pending edits, while a different id cancels them. A snapshot whose version no longer matches `AccountCache` is neither bound nor toasted. `onResume` reloads only when the cache version has moved. The `Resolver` signature and `hasWidgetId` probably need a look in the shared widget module to confirm that the positional lambdas passed here still line up with the new parameter order.